Adjusting an AutoCut track in the editor keeps its start position as an Int. The rest of the adjust flow, including the track cut view's time callbacks, works in Long milliseconds. The start position should be a Long so the editor hands the overlay a value it can scroll to without converting.

AdjustTrackData carries startPosition as an Int today. setAdjustStartPosition fills it straight from playerPositionMs. Next to it, AdjustTrackDurations already holds Long milliseconds, recommendedSoundAdjustingPositionChange takes a Long, and TrackCutView's listener reports positionMs as a Long. The overlay now opens the adjust panel itself and scrolls autoCutTrackCutView to the start through AdjustTrackDataOnLayoutChangeListener. Making the field Long lines the data class up with that consumer. The other option is converting at the use site, but that leaves the mixed types in place.

playerPositionMs stays whatever type it is, so I convert it with toLong() at the one place that builds the data. Every other constructor call needs to pass a Long, including the tests. The listener probably needs a look to see it no longer narrows the value. A test should set AdjustTrackData(8_000L) and confirm the track view reports roughly 8 000 ms only after the layout pass.